The resource constants our list adapters use have generic names such as layoutTitleItem, idQuestionText, questionStatusHint and questionNormalBackground. They say nothing about which layout, view id, string or drawable they point at. The visitor-info and question-selection screens share some of these layouts, so it is hard to tell which resource a row inflates or which key holds its view holder. I want every reference in the question list, collection form, picture selector and message holders to use names that match the real resources. Rendering, recycling, the offline hint and the selection highlight must behave exactly as they do now.

In QuestionListAdapter.getView, a new title row (item type 1) inflates IntCodeTableF.layoutTitleItem and looks up its TextView through IntCodeTableE.idTitleText. A new question row (type 6) inflates IntCodeTableF.layoutQuestionItem and looks up a container, a text view and an icon. The same layout constant is then used as the key for convertView.setTag, and later for getTag when the row is recycled. For a question with status "0", the adapter appends a grey hint taken from ConstantsSetTwo.questionStatusHint to the group name. On every bind it sets both the check icon's visibility and the container background, choosing between questionSelectedBackground and questionNormalBackground from IntCodeTableD.

The behavior is fine; the names are the problem. Nothing in layoutTitleItem tells a reader that it is the visitor-info-collection title layout. Nothing in questionStatusHint says the string is the customer-service-offline notice. CollectionItemAdapter inflates the same title layout and checks the same tag key in canReuseView, so the two adapters are tied together through a constant whose name hides that link. I want each constant named after its resource: livVisitorInfoCollectionTitleItem and livVisitorInfoQuestionListItem for the layouts, idVisitorInfoCollectionTitle and idQuestionSelectionItemLayout/DescTv/OkIv for the views, customerServiceOffline for the hint, and livBgItemQuestionSelectionSelectedShape/NormalShape for the backgrounds.

I could keep the old names as aliases and add the new ones next to them. I prefer a clean rename instead. Two names for one resource means one adapter could store a holder under one name while another reads it under the other. That would work only by accident, and it leaves the next reader facing the same confusion. A straight rename also makes the compiler catch every reference I miss.

The main risk is the tag keys. The key passed to setTag when a row is created must be the exact constant passed to getTag when it is recycled. If I rename one side and not the other, the holder lookup returns null and the row fails on first reuse, not at compile time. So the create branch and the recycle branch for both types 1 and 6 must move together. The title key is shared with CollectionItemAdapter, so that file needs the same treatment. Its canReuseView switch over types 1 to 5, its inflation branches, and the error-label prefix string all get renamed too.

The same renaming reaches PictureSelectorAdapter and the message holders. PictureSelectorAdapter reads row positions and holders back from tags keyed by view ids, so setTag and getTag must match there as well. The message holders look up views through IntCodeTableE. The IntCodeTable and ConstantsSetTwo definitions must gain the new names and lose the old ones. I still need to check how those tables are populated and whether anything else, reflection included, refers to the old names. Nothing about the grey span range, the per-bind reset of icon and background, or the view-holder caching should change.

For testing, a compile pass over the whole module shows that no old name is left. Beyond that, a test should fill the question list with a title row and several question rows, scroll so that rows are recycled, and check that each recycled row returns a non-null holder of the right type. A status "0" question should show the offline hint in grey after the group name. Only the selected position should show the check icon and the selected background, including after recycling. The same recycle check applies to the collection form and the picture selector grid.